The live room has no place to keep the viewer's privilege (perk) settings once the server answers them. Other parts of the room already share data through the live view model, such as bills, red dots, subscriptions and short-video info. The room should be able to observe the viewer's privileges from that same shared model, so that unlocked perks can shape what the room shows.

Right now LiveViewModel holds a fixed set of MutableLiveData caches, each created up front and exposed through a getter: billBeanMutableLiveData, redDotDataCache, subsLiveDataCache and shortVideoInfoDataCache. Privileges have nowhere to land. The new PrivilegeBean carries only an unlockList of integers. I'll follow the shortVideoInfoDataCache pattern: a final MutableLiveData of BaseModel<PrivilegeBean>, with no initial value. Wrapping in BaseModel rather than storing the bean alone keeps the answer's code and message, so observers can tell a failure apart from an empty list. The getter returns the MutableLiveData, as the short-video one does, so whatever makes the request can set the answer. Exposing only LiveData, the way getSubsLiveDataCache does, would mean adding a separate setter, and the other request paths don't work that way.

Observers must handle an unset value on first observe, a null body, and a null unlockList, since the bean doesn't default it. The request that fills this cache, and the room code that observes it, live elsewhere and still need wiring up and a look. A test should pin down that the getter returns the same instance every time, and that a posted BaseModel reaches an observer unchanged.